The scoreboard-building code in ScoreboardScreen passes the panel and the score records through local aliases that add nothing. This makes the loop harder to read. It should refer to the panel and records directly, with rendering behaviour unchanged.

Right now the block that rebuilds the scoreboard copies panel into a local Container called container and records into a local ScoreRecord2[] called sources. It then uses those aliases for the area width, for adding root, and for iterating the entries. The aliases never get reassigned, and within this block they point at the same objects as panel and records, so they only add indirection. I'll drop them and use panel and records directly. The panelWidth, root and loop logic stay as they are.

One thing to check is whether records, or possibly panel, could be reassigned while the loop runs. That would only matter if something inside the loop body touched them, and nothing there appears to. A quick check of the screen should show the same list of entries in the same order, laid out inside root at the same width.